The terrain map texture draws pixels just west of x=0 with the colour of the column east of them. Each pixel should show the world column it actually lies over. Otherwise, at larger map scales, the terrain near the origin appears shifted by one column.

TerrainRenderer.updateMapTexture turns each pixel of the image into a world coordinate and samples the colour of that column. The existing test only uses an offset of -1 or a scale of 0.1. It checks that pixel 127 gets the 0xFF216A4C column and pixel 128 gets the 0xFF141414 column. I suspect the pixel-to-world conversion ends in an int cast. A cast truncates toward zero, so a negative fractional coordinate such as -0.5 becomes 0 instead of -1. Pixels just west of the origin then read column 0, the column east of them. The fix is to floor the world coordinate, probably with Math.floor, before turning it into a block index. Adding a bias for negatives would just be a second, fragile version of the same fix. The same rounding almost certainly applies on the z axis, so I will floor both.

The test should pin down the boundary at scale 10 centred on 0 with no offset. Pixel 127 lies over the west column and must be 0xFF141414. Pixel 128 lies over column 0 and must be 0xFF216A4C. This is the reverse of the offset case checked just before it. The existing assertions around it must keep passing, so flooring must leave non-negative coordinates unchanged.